The rank list adapter `ExamRunkItemType` refers to its row layout and to the colours of the rank badge by raw integer IDs instead of named resources. It cannot be read or reviewed without looking the numbers up. It also breaks quietly whenever the resource table is regenerated and the numbers shift: the wrong layout or colour, or a crash when a resource is not found. The wanted outcome is for the adapter to keep working and to look the same, while referring to the row layout and colours by their resource names.

Today `onCreateViewHolder` inflates layout 2131493530. The bind code first resets `txtSort` to text colour 2131099656. For rank 1 it sets background 2131099676 and text 2131099709. Ranks 2 and 3 get backgrounds 2131099700 and 2131099701, and every other rank has its background cleared with `setBackground(null)`. These literals are only valid for one build of the generated R class. Nothing ties them to the resources they mean, so any added or removed resource can point them at something else.

I replace each literal with its symbolic name. The layout becomes `R.layout.type_clock_runk_item`. The colours become `R.color.text_primary`, `R.color.red_main`, `R.color.white_text`, `R.color.rank_second` and `R.color.rank_third`. These are the same names the sibling adapters `MedicalRankItemType` and `StudyRankItemType` use for the same IDs, so I reuse that mapping rather than invent names. The logic stays exactly as it is. The text colour is still reset before the rank branches, so a recycled holder does not keep the rank-1 white. Ranks beyond 3 still clear the background with null. `MedicalRankItemType` instead restores a saved default background, but aligning the two is outside this change. The other literals in the file, such as any `@BindView` IDs in the holder, probably need the same treatment, as `StudyRankItemType` gets. I need to check that each named resource really exists in the project's resources, or the build fails.

A test should bind rows with sort 1, 2, 3 and 4 into the same recycled holder in sequence. It should assert the background and text colour of `txtSort` against the named colours each time. In particular, after rank 1 the following row should go back to the primary text colour, and a rank-4 row should have no background.